The favorites screen's response callback no longer fits the activity and the shared list components it drives. Those have been reworked elsewhere: the loading view, quick bar, paging reset, observer, list adapter footer handling and the delete-result hook all changed. Because the callback still uses the old members, the favorites list either does not build or does not update. The callback should work again against the current activity, with the same behaviour as before. Loading hides when results arrive, the footer shows whether more pages exist, the paging anchors advance, the quick bar goes away, observers are told, and delete timestamps are passed on.

The callback reaches straight into its activity's fields. On failure it removes the request's state and, for kind 0, hides `loadingView`, then calls `quickBar.hide()`. On a result, kind 0 hides `loadingView` if it is visible. If `totalSize` is 0 it calls `resetPaging`, hides the quick bar, notifies `observable` and returns. Otherwise it sets the adapter footer to 0 or 5 depending on `hasMore`. It takes `startSeq` and `startIndex` from the last `MsgItem`, stores `pageFlag`, refreshes and scrolls to the top. Kind 1 moves only `startSeq` and `pageFlag`. Both kinds end with the same reset, hide and notify. `onTimestamp` forwards to `activity.onTimestamp`.

The cause is outside this class. The activity and its collaborators have been reshaped, and sibling callbacks such as the topic-message callback and the login handler are being moved to the same vocabulary. The loading view is now `loadingIndicator`. The quick bar is a plain view, so hiding it means `setVisibility(View.GONE)`. The adapter's footer state goes through `setSelectedPosition`, and the observer field is `secondaryObservable`. The post-load step the activity exposes is `updateEmptyView`, and the delete hook is `onDeleteResult`. `startIndex` is now an `int` while `MsgItem.timestamp` is a `long`, so the assignment needs an explicit cast.

I am keeping this as a member-for-member translation rather than restructuring the callback, for example by folding the repeated reset, hide and notify tail into a helper or by reworking the request-kind switch. The aim is to restore identical behaviour in a codebase that is being renamed broadly, and a minimal mapping keeps that easy to review. The redundant footer call at the start of kind 1 stays as it is. The comments still say "resetting paging", which probably reads a little stale against `updateEmptyView`. The `(int)` cast is the one spot where behaviour could differ: a timestamp too big for an int would wrap. It still needs a look whether the server values fit, or whether the activity field should stay wide.

A test should check that a kind-0 result with `totalSize` 0 hides the indicator, hides the quick bar when it exists and notifies observers without touching the footer or anchors. A non-empty kind-0 result should set footer 0 or 5 by `hasMore` and copy `msgId` and the timestamp from the last item. Kind 1 should leave `startIndex` unchanged. A null `quickBar` should be tolerated, and `onTimestamp` should reach the activity's delete-result handler with its arguments unchanged.